The helper class `UrlBuilder2` has a name that says nothing about what it does. It builds trip-management URLs, forms shared-preference keys from a prefix plus a trip id, and holds a few small string and text utilities. Callers such as `SharedPreferencesHelper` read poorly as a result. It should carry a descriptive name so its purpose is clear wherever it is used.

`SharedPreferencesHelper` imports `unnamed.UrlBuilder2` and uses its `build` method to form keys from `TRIP_REACHED_VIA_POINTS` or `TRIP_END_ODOMETER_READING` plus a trip id. The Javadoc on `updateViaPointsCount` names the class too. The class comment says it builds the trip management URL, reads "already done" flags from shared preferences, joins strings and sets a string resource. The suffix "2" tells a reader none of that, and it also sits next to an existing `UrlBuilder` class in at least one fragment, which invites confusion. I am renaming the class to `TripManagementUrlBuilder`. Splitting it by concern is another option, but that would change the structure. A pure rename keeps every method signature and behaviour the same.

Here I only swap the import, the two calls and the Javadoc reference. The preference keys do not change, because `build` and its inputs stay the same, so stored values are still found under the same keys. Every other caller has to be updated in the same step: the retrofit classes, `ImageCache`, `QuickRideEntity`, `TransitionValues` and `AddBankDetailsFragment`. Other callers may exist, so I will search for remaining references. A successful compile is the main check. A test could confirm that the key produced for a given trip id is unchanged.